The player's prepared handler and other listeners still call old names: getCachedSize on the enclosure cache and ErrorLogger.logError. The cache and logger APIs have been renamed, so these callers no longer match. Bring them in line so the playback code builds and behaves as before.

When the player finishes preparing, PlayerPreparedListener reads the size of the cached enclosure through owner.context.enclosureCache.getCachedSize, keyed by getEnclosureLinkMD5. It compares that size with the item's enclosure length, which is null, zero or unequal in the mismatch case. Its catch block reports failures through ErrorLogger.logError. Elsewhere the cache API now uses fileExists, getFilePath and deleteStaleFiles, and the logger's entry point is ErrorLogger.log. So this listener presumably no longer compiles.

I want to switch the size lookup to getFileSize and the logging call to ErrorLogger.log. I am leaving the comparison logic untouched. Sibling listeners and tasks get the same logger rename. I should still check that getFileSize returns the same value getCachedSize did for a missing file, because a different sentinel would change how the length mismatch branch fires. A test should pin down that a fully cached enclosure whose size matches getEnclosureLength skips that branch.